Labels in the Compose dialogs and menus (action pickers, the colour, settings and save-changes dialogs, duplicate/share/delete/edit entries, the haptic feedback row, the app name and others) are read from string resources through several differently named helpers. When the configuration changes while a screen is open, most visibly the locale, these labels can keep showing the old text until something else makes that part of the UI recompose. Every composable string lookup should follow the current configuration so the UI updates right away, and should go through one consistent way of reading strings.

Today the action dialogs in this file fetch their labels with StringResources.getString(id, $composer). That covers the new-button label, the headers for colour, settings and save changes, and the mode labels such as no_action, the left and right stick up/down and left/right entries. Other call sites do the same job under other names: StringResources.resolve for the layout import error and StringResources.get for the empty trigger row and the haptic feedback text. Each takes a resource id and the composer and returns a plain String that is then passed to text or layout calls.

The problem is that a composable only recomposes when it has read something that changed. If a lookup only consumes the context, or caches resources without reading the configuration, then a locale change does not invalidate the call, and the old text stays on screen. I still need to look at what each of the current helpers reads, but the stale-label behaviour points to the configuration not being read. Having three names for the same job also makes it easy for a new call site to pick one that behaves differently.

I am adding a single StringResources.stringResource(int, Composer). It first consumes LocalConfiguration, purely so the calling group depends on the configuration, then consumes LocalContext and returns context.getResources().getString(id). The configuration read has to happen on every call, not once somewhere higher up, because the dependency is tracked per reading group. I could instead patch getString, resolve and get one by one, but that keeps three entry points that can drift apart. Wrapping each call site in its own configuration read would clutter every caller. One function that every caller uses is the smallest correct fix, and the names match the familiar Compose helper.

Several edge cases need care. In the mode-label functions each case that reads a string opens a replaceable group, reads the string and closes the group before returning. The lookup stays inside that group, so the group structure and the keys such as -2065502123 are untouched, and the configuration dependency attaches to the right group. The " (BETA)" suffix is still appended after the lookup, so the combined label updates along with it. The "LT/RT (BETA)" case returns a literal with no resource read, so it is not affected either way. Case 2 of the horizontal mode label throws UnsupportedTypeException, and that does not change.

The replacement is mechanical but has to be complete. Every call in this file moves to stringResource. The same goes for ComposableSwitchLambda's app name, the ActionDispatcher3 menu labels, LayoutLambda's import error, ActionFunction's label, the shape and text labels in DispatchLambda3, and the LambdaDispatcher rows, plus the other files that use these helpers. Afterwards I need to check whether anything still calls getString, resolve or get, and retire those helpers if nothing does, so no caller slips back to a non-tracking lookup.

A test should set up a composition with one locale, show a dialog such as the colour or settings dialog, then provide a new LocalConfiguration with a different locale and assert that the header text changes without any other state change. A second check should confirm that the mode labels still carry the " (BETA)" suffix after the switch and that the LT/RT label stays as it is.